The order confirmation screen animates its root view through an unclear single-letter class and method, `com.c.j` and `j.a(vwRoot)`. Nobody can tell what this does without digging. It should use the transition library's real, readable API, as the other screens are being moved to.

In `bindOrderDetails`, the first thing that runs is `j.a(vwRoot)`. After that it reads the `PRODUCT` extra and fills in the product name and thumbnail. Judging from the sibling fragments, `j.a(view)` is probably the transitions-everywhere `TransitionManager.beginDelayedTransition` with the default transition. The two-argument form pairs with `com.c.e` or `com.c.d`, which elsewhere become `Fade` and `ChangeText`. So I will swap the import to `com.transitionseverywhere.TransitionManager` and call `beginDelayedTransition(vwRoot)`. The default transition stays, because no transition argument is passed today.

I will not switch to `android.support.transition.TransitionManager`, even though one adapter uses it. These fragments already depend on the transitions-everywhere package, and changing libraries is a separate decision from naming. The call has to stay before the text and image setters so the layout change animates. A quick check of the confirm screen should show the name and thumbnail appearing with the transition, and the build should resolve the new import.